In the registration screen, the helper that shows a message in the shared error dialog is named as though it picks a date, and the intent that opens the login screen has an unclear name. Readers are misled about what each one does. Both names should describe their real purpose, with behaviour unchanged.

The public method showDateDialog takes a text, builds a Dialog with no title, sets the dialog_error layout, and hides it when OK is pressed. Nothing in it deals with dates, so the name misleads anyone looking for where errors are shown. Renaming it to showErrorDialog matches its doc comment and the layout it inflates. I am keeping the signature and body as they are, so its behaviour stays the same. Because the method is public, every call site needs the new name. No other code file changes, so I probably only need to check the rest of this class and update any calls there.

In the click listener that opens LoginActivity, the local intent is named ujajiNa, which is unclear. I am renaming it to intenNa. It is only a local, so nothing else is affected, and the comment about Back returning to registration still holds. No test should see a change in behaviour. A quick build, plus a check that an error still shows the dialog and login still opens, is enough.